The add-family-member view model can't be used yet. It refers to the button-state and yes/no-choice types under names that don't match what the ProgressIndicatorButton and BinaryChoice widgets provide, so it can't take part in the build. Because of that, its factory entry in the DI module stays disabled and the screen can't get the view model injected. It should build against the widgets' current types and be provided through the DI module like the other view models.

Right now AddFamilyMemberViewModel2 types buttonState as ProgressIndicatorButton.ButtonState, starting at Disabled. It seeds doctorChoice, historyChoice, treatmentChoice and allergiesChoice with BinaryChoice.Choice.UNDEFINED. doctorSelection combines doctorChoice with selectedPractitioner and keeps the practitioner only when the choice is POSITIVE. These names probably no longer match the widgets. The button's state type is ProgressIndicatorButton.State, and BinaryChoice is getting its own nested enum with YES, NO and UNSPECIFIED. I could add aliases or a compatibility Choice enum inside BinaryChoice so this file keeps compiling untouched. That would leave two vocabularies for the same three-way answer, so I'd rather have the view model speak the widget's own terms. UNDEFINED becomes UNSPECIFIED and POSITIVE becomes YES. The meaning doesn't change: NO and UNSPECIFIED both still yield a null doctorSelection, and so does YES with no practitioner picked.

With this file compiling, the wiring can go live. FamilyMemberFragmentFactory builds AddFamilyMemberViewModel2 from the Context in the Koin Scope. ServiceFactory moves to Koin's Scope and ParametersHolder and returns a plain ServiceHolder. The matching imports and factory lines in ModuleSetup get un-commented. Fragments or views that still read the old Choice or ButtonState names need a look too. A test should check that every choice flow starts UNSPECIFIED and buttonState starts Disabled. It should also check that doctorSelection emits the practitioner only for YES with a non-null practitioner, and null otherwise.